The my-cars screen calls its libraries through short, opaque method names such as `c()`, `e(position)`, `a()`, `b()` and `f()`. These appear on the RecyclerView adapter, the Retrofit responses, the support action bar, the MaterialDialog builder and `ContextCompat`. They do not match the public APIs of those libraries, so the screen is hard to read and reason about, and it may not build against the real library versions. The same problem affects its view-binding class. The calls should use the libraries' documented method names, with no change in behaviour. The explanatory comments should also describe the calls in those terms.

The activity does ordinary things. It toggles a checkbox on a `CarItem` and refreshes the list. It shows or hides checkboxes in edit mode. It loads plates with a Retrofit call and deletes them with another. It removes items after a long-press confirmation dialog. It sets up a toolbar with an up arrow and no title. Many library calls, though, go through a one- or two-letter name. On the adapter, `c()` is used where the whole list must refresh, and `e(position)` where a single item goes away. On `Response`, `a()` is compared to 200, `b()` gates the success path and `c()` yields the body. `f()` returns the `ActionBar`, `a(true)` and `b(false)` on it configure the up arrow and title, and `mRvMyCars.a(...)` receives a `DividerItemDecoration`.

The meaning of each call is clear from how it is used. I can therefore map each one to the library's own name: `notifyDataSetChanged`, `notifyItemRemoved`, `code`, `isSuccessful`, `body`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `addItemDecoration`. The dialog builder chain becomes `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive` and `build`, and `ContextCompat.c` becomes `getColor`. I considered adding thin local wrappers that keep the short names alive. I rejected that because it adds an indirection layer with no value. Calling the real APIs directly is what anyone reading or upgrading this code expects.

The existing comments need to follow. The plate-query comment currently says plates are added only when `b()` is true and `a()` is 200. The bulk-delete comment refers to `e(position)`. I will reword both in terms of `isSuccessful()`, `code()` and `notifyItemRemoved(position)`, so that each comment still describes the condition it sits next to.

Behaviour must stay identical, and the edge cases are about ordering. Bulk delete walks selected positions from highest to lowest and reads the item before notifying removal for it. That order is what keeps lower indices valid, so I will keep it untouched. In the dialog callback, `clickedPosition` is read at click time, and the dialog is built once and reused. Only the builder method names change. The empty-list branch still calls a full refresh after `showEmptyState()`.

I also notice that the delete callback nests `code() == 1` inside `code() == 200`. That inner check can never be true. It is a logic question separate from naming, and I will flag it for its own look rather than fold it in here. The binding class needs the same treatment: `Utils.a` and `Utils.b` become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `DebouncingOnClickListener` override becomes `doClick`. Other screens probably use the same short names and still need checking.

The main check is that the module compiles against the actual RecyclerView, Retrofit, support-library, MaterialDialogs and ButterKnife versions, since a wrong mapping shows up there first. Beyond that, a few behaviours should be pinned down:
- Tapping a car in edit mode flips its checkbox and the row redraws.
- The toolbar shows the up arrow with no title.
- A successful query with plates fills the list.
- An empty plate list shows the empty state.
- Confirming the dialog removes the long-pressed plate.
- Deleting the last plate switches to the empty state.